When several targets of a ToolRunner resolve to the same file path, the common parent path is dropped unless the resolver hands back the very same Path object each time. Equal paths that come back as separate instances should still count as shared, so the common path is kept.

In the ToolRunner constructor I walk the targets and ask fileResolver.getPath for each one. I keep candidatePath only while each new path matches it. Right now the match is the == operator, which compares references. If the resolver builds a fresh Path on every call, two targets pointing at the same location look different, and candidatePath gets cleared. Switching to candidatePath.equals(path) makes the check compare by value. That way equal paths keep the candidate no matter how the resolver creates them. The comment describing the reference comparison needs rewording to match.

There is a null case to keep in mind. The first branch still handles a null candidate before equals is ever called. A later null path fails equals and clears the candidate, as before. When a null is the first path, or comes right after a clear, the loop still takes the next path as the new candidate. That stays unchanged.

A test should use two distinct but equal Path instances and check that the common path survives. It should also pin the A, A, B case, where the result ends up null.